Several update dialogs, including the one in Islami_Behno_Ki_Namaz, hold plain EditText fields in local variables named as if they were spinners, such as spinnerLanguage for the etLanguage field. That is misleading to readers. The names should match the widget type and the view ID, so the dialogs read consistently.

In Islami_Behno_Ki_Namaz's edit dialog, the language field is looked up with findViewById(R.id.etLanguage) and typed as EditText. It is still stored in a variable called spinnerLanguage. It gets setText(language) when the dialog opens, and its text is read back with getText().toString().trim() when saving. The name probably dates from when this field was a Spinner. Now it suggests a different widget and API than the one actually used, and it breaks the "et" prefix that every neighbouring field follows (etCityName, etCourseName, etClassTime).

I'll rename it to etLanguage at both the declaration and the read in the save handler. Behaviour doesn't change, because the view ID and the calls stay the same. The same leftover naming appears in other activities' update dialogs: spinnerLanguage, and spinnerGender for etGender. I'll rename those too so they stay consistent. A compile is the real check that no reference is missed. After that, a quick manual edit-and-save should show the language value still round-trips.